Tests that set up shopping lists build each list row by hand. DataLayerTest keeps a private helper for this, and MonthCalendarTest repeats the same steps inline for its milk row. That makes the setup long and easy to let drift between tests. Tests should be able to make a new list row for a product, with a given quantity and notes, through one shared test utility.

Right now DataLayerTest has a private static `item(VProduct, int, String)`. It fills a `VProductWithQuantitySubData` with the quantity and notes and wraps that in a `VProductWithQuantityData` with an empty comment. It then sets product, name, `VStatus.NotCreated` status and that data on a `VShoppingListProduct`. MonthCalendarTest's `list` method repeats the same steps inline for milk with quantity 1 and empty notes. Both copies describe how a list's save expects a fresh row to look, so if that shape changes, one copy can easily be missed. AppTestSupport already holds shared test helpers, so I move the method there as a public static. I keep the same signature and body so callers behave exactly as before. I prefer it over a builder class, which would be more machinery than one factory method needs.

DataLayerTest then drops its private copy and the now-unused `VProductWithQuantitySubData` import, and uses a static import instead. MonthCalendarTest calls `AppTestSupport.item(milk, 1, "")`, keeps setting the order index itself, and loses its three unused DTO imports. The helper leaves order index unset, so callers still need to set it where it matters. Other tests that build rows by hand probably deserve a look as well. Since the behaviour is unchanged, the existing repository and calendar tests passing as before is the check.